When another participant sends several chat messages back to back, they can end up stored and shown out of order. The thread history and the open chat may list them differently from how they were sent, and the chat list may show the wrong one as the thread's last message. Incoming messages should be stored in the order they arrive, with timestamps that never go backwards, so the conversation and its preview stay consistent.

XMPPManager registers SWMessageListener with addAsyncStanzaListener, as it does for the presence and IQ listeners. With an async listener, the connection may process stanzas concurrently and with no ordering guarantee. When B sends several messages quickly, handlers for them can overlap. Each one writes to SWXmppDB, updates the chat list's last message and pushes a row to the open DiscussActivity, so insert order, timestamps and the "last message" can come out shuffled. I could try to re-sort by timestamp on read, or lock inside the listener. But timestamps taken in racing handlers are themselves unreliable, and locking only fixes the DB write, not the last-message update. Switching the message listener to addSyncStanzaListener makes the connection deliver message stanzas one at a time, in arrival order. That fixes all three effects at their source. Presence and IQ listeners stay async, because their order doesn't matter here. The cost is that a slow message handler now holds up later messages, so SWMessageListener probably should not block. That still needs a look.

The existing round-trip test sends only one message from B, so it can't catch this. I'll have B send four numbered messages back to back. Then I'll wait until the thread holds five messages and the adapter shows five rows. For indices one to four, I'll check text, incoming flag, other participant and non-decreasing timestamps. Finally, the last chat row and getChatListForThread's last message should both read "hi from B 4".